The article parser turns the server's date fields (publication, update and editorial update) from seconds into milliseconds using a bare literal 1000 repeated in three places. That magic number hides its intent and invites drift if one copy is edited. The conversion should read as an explicit seconds-to-milliseconds step, using the platform's existing time constant, with the parsed dates unchanged.

Right now ArticleParser reads pubDate, updateDate and editorialUpdate as strings of seconds, calls Long.parseLong on each and multiplies by a literal 1000 before building a Date. The comment above pubDate already says these are seconds, yet the code doesn't say so itself. I'd rather not add a private constant to this class, because Android already provides DateUtils.SECOND_IN_MILLIS, which names the conversion exactly. It is a long equal to 1000, so the multiplication stays in long arithmetic and the results don't change. That includes the "1500000000" example in the comment, which still becomes 1,500,000,000,000 ms.

The change needs an import of android.text.format.DateUtils and the literal replaced in all three date fields. Non-numeric values still throw from parseLong and end up in the outer catch, as the comment describes. Any test of the parser should pin down that a seconds string produces the matching millisecond Date for each of the three fields. Because DateUtils is an Android class, plain JVM tests probably need the usual Android stubs or an instrumented run.